When loading sunset and sunrise times fails, either because no motion sensor device is found or because the times or the `SunsetSunrise` mode are missing, the failure should be logged at a standard error level. Today it goes through an unclear `Timber.c` call. It should show up clearly in the logs alongside other errors.

Right now `loadSunTimes` has two early exits. One is taken when the device is null. The other is taken when `nextSunrise`, `nextSunset`, or the cast of `device.mode` to `SunsetSunrise` is null. Each exit logs through `Timber.c`, sends `TileEvent`, and returns. `c` is not a meaningful log-level name, so it is unclear at what severity these messages land. They are real failure paths, so `Timber.e` is the level I want. I'm leaving the message text, the `TileEvent` send and the early return as they are.

The same unclear `Timber.c` call appears elsewhere. In `SceneSaveRoutine`, "Failed to save scene" should become `Timber.e` too, and the rest of the project probably needs a search for remaining `Timber.c` uses. A test here could stub the device as null, then stub a missing sunset. In each case it should check that `TileEvent` is sent and that an error-level log with the existing message is recorded.